In the reward record list, the status text of each row always shows the plain theme colour: the night colour when AppState.pushEnabled is set, the normal day colour otherwise. Any colour picked for a particular pay status is lost. Each status should be able to show its own colour, and the theme colour should be the default for statuses that don't pick one. Rows must still look right when views are recycled. Without this, users can't tell at a glance which rewards are unpaid or pending.

In onBindViewHolder the adapter switches on dataList.get(position).getPaystatus() for the cases "0" to "3" to set up the pay button and status text. After the click listeners, an if/else on AppState.pushEnabled applies the theme colours. That block also calls holder.statusText.setTextColor with text_night_color_two or setting_alt_text_normal. Because it runs last, it wins. Whatever colour a status case gives statusText (probably some cases do, or are meant to) is overwritten, and every status ends up in the theme colour. The existing comment says as much: that block "decides the final colour".

My fix is to reverse the order for statusText only. I set the theme default just before the switch, using the same pushEnabled choice between the same two colour resources. Then I drop the two statusText calls from the trailing if/else, so a case inside the switch can override the default. I could instead add per-status colour logic inside the trailing block, but that would split status handling across two places. Setting the default first keeps each status's look inside its own case. I also update the comment above the trailing block so it no longer claims it decides statusText's colour.

The default before the switch also covers recycling. A reused holder always starts from the theme colour, so a colour set for one status can't leak into a row with another status. Values outside "0" to "3" match no case and keep the theme default. A null paystatus still throws in the switch, as the comment warns; I leave that alone. A test should bind rows in both theme modes and check that statusText keeps any colour a case assigns. It should also check that a status with no specific colour, and a recycled holder, show the theme default.